The user page test, which checks that a user's page shows details, likes, plays and voice and can open a chat, currently runs on Robolectric's default device configuration. It should run on a fixed, realistic phone screen so its layout-dependent results stay predictable and reflect real devices.

The test method userPageShowsDetailsLikesPlaysVoiceAndOpensChat in UserPageTest signs in a new user, sets an image, and drives UserInfoActivity. It carries no device qualifiers, so it inherits whatever Robolectric picks by default. The default screen is probably small and low density. If the page depends on dimensions, views may lay out differently than on a phone, or fall off-screen. That could make visibility or click checks in the test unreliable, though I still need to confirm which assertions are affected.

I'll annotate just this method with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone profile, and add the import for org.robolectric.annotation.Config. Scoping it to the method keeps other tests in the class on their current settings. Putting it on AppTestSupport would silently change every subclass, which is broader than this need. The test's existing assertions should pass unchanged under this screen. No production code needs to change.